The capture upload in FsServiceClientImpl sends its POST and reads the response code through its own code, separate from HttpPostClient's. Its success codes, logging and failure reporting can therefore drift from other posts. Uploads should go through the same send-and-report path as every other post request.

Right now HttpPostClient's post method does everything in one body: it gets the HttpClient, logs the URL, builds the HttpPost, calls prepareBody, then runs the request and calls the callback. FsServiceClientImpl needs a body that is a file, a FileEntity with "application/zip", which prepareBody does not produce. So it copied the send logic. It has its own list of OK codes, a HttpHostConnectException branch that reports a retryable failure, and a catch-all that reports a non-retryable one. Exposing a protected execute(HttpPost, Callback) that holds just the send-and-report part lets the subclass attach any entity and reuse it. I prefer that over adding a file overload to prepareBody, because it keeps body building out of the shared path. Since execute only gets the request, the log line has to use postRequest.getURI() in place of the url string.

In the subclass, only building the URL, where URLEncoder can throw, stays in its own try. When that fails it must call onFailure(false) and return, so post is never used unassigned. Then the entity is set and execute takes over. A test should pin down that an upload gets the same success and failure callbacks as any other post for the same response code or connection error. It should also pin down that an encoding failure still reports non-retryable. Whether execute's success codes and its retry flag on connect errors match what the upload code did before still needs a look.